The ping test mishandles some server strings and can leave ping processes behind. An IPv6 address such as one containing several colons is cut at the first colon and treated as host plus port. A port that cannot be read from the text is meant to fall back to the ping command. When reading ping output fails, the child process and its reader may never be closed. Servers of every form should be tested correctly, and no process should be left running afterward.

Right now the parsing checks only whether `server` contains a colon, then splits on ":" and takes `parts[0]` as the host and `parts[1]` as the port. An IPv6 literal has several colons, so it gets split into a bogus host and a port that probably fails to parse. It should go to the ping path instead. I'll only treat the string as host:port when there is exactly one colon, meaning `indexOf(':')` equals `lastIndexOf(':')`. I'll also split with a limit of -1 so that a trailing colon like "host:" still produces an empty `parts[1]`. Without the -1, split drops the trailing empty string, `parts` has length one, and `parts[1]` throws out of bounds. With it, the empty string hits the existing parse failure, which leaves port at -1, as the comment describes. I'm keeping the existing rule; I'm not adding bracket syntax for IPv6 with a port.

On the ping path, the reader is closed only after the loop finishes normally, and the process is never destroyed. A `NumberFormatException` from parsing "time=" or an `IOException` leaks the reader and the process, and an interrupted `waitFor` leaks the process. I'll use try-with-resources for the reader, call `waitFor` inside it, and call `process.destroy()` in a finally block. Tests should cover an IPv6 address, "host:" with an empty port, a normal "host:443", and a plain host.